The email template and confirmation config parameters for transfer confirmations have unclear, jargon-heavy names. Examples are "recapIvtTemplate", "noDataIvtTemplate" and "appName", where the value is actually the bank's name. These names make the code hard to read and easy to misuse. They should describe what each template or value really represents: international, international without bank code info, SEPA, delayed SEPA, and the bank name.

Right now, createEmailTemplate builds an EmailTemplate from four string resources. Their parameter names (recapIvtTemplate, noDataIvtTemplate, recapSepaTemplate, recapSepaPermanentTemplate) don't match what the resources hold. The resource names make it clear. transfer_international_europe_template_xml is the international template used when bank code info is missing. transfer_sepa_delayed_template_xml is a delayed SEPA transfer, not a "permanent" one. In the same way, the builder's appName is filled from template_app_name but means the bank's name. I'm renaming the EmailTemplate properties to internationalTemplate, noBankCodeInfointernationalTemplate, sepaTemplate and delayedSepaTemplate, and renaming appName to bankName on ConfirmationConfigBuilder. The casing in noBankCodeInfointernationalTemplate is odd, but it has to match the property as declared.

The resource IDs stay as they are. This is purely a naming change, so behaviour should be identical. Because these are named arguments, every call site of EmailTemplate and ConfirmationConfigBuilder needs updating along with the class declarations, and so does any code that reads these properties, probably the email-building interactor. Existing tests that construct these objects need the new names. A test should confirm that each resource string still ends up in the right property.